The launch-count review rules class sits in an unclear package, k.e.a.a.a.a, under the one-letter name d. That makes it hard to find, read and reference from the review helper and tests. It should live beside ReviewRules in the in_app_review package under a descriptive name.

Today the rules that decide when to prompt for an in-app review are a class called d in package k.e.a.a.a.a. The class implements ReviewRules, which it has to import from com.telsanex.common.core.playservices.in_app_review. Its doc comment describes the rules: a minimum number of launches over a minimum number of days since the first launch, and no prompt after a review flow has been launched. The state lives in the "in_app_review" SharedPreferences. The app's InAppReviewHelper builds a d(activity) on every resume, and PlatformTest builds d(home) to check shouldInit against a backdated first_launch. The name says none of this.

I'll move the class into the in_app_review package and rename it LaunchCountReviewRules. Since it then shares a package with ReviewRules, that import goes away. The body stays the same. Every reference has to be updated: InAppReviewHelper's import and constructor call, and PlatformTest's import and the line that builds the rules. Other callers probably exist and still need a search. The existing PlatformTest expectations should keep passing unchanged. They check that one resume of HomeActivity counts one launch and that shouldInit depends on how many days ago the first launch was.